Activities take their default layout from constants in the LayoutIds holder, not from the generated Android layout resources. This indirection hides which XML file each screen inflates and keeps a separate mapping that can drift. The merchant identity auth screen should point directly at its layout resource, consistent with the other activities.

Right now MerchantIdentityAuthActivity defaults its constructor parameter layoutId to LayoutIds.ACTIVITY_MERCHANT_IDENTITY_AUTH, and getLayoutId() returns that value. The constant is only an alias for a real layout resource. Readers and tooling such as find-usages and lint can't easily link it to a layout file. I'm replacing it with R.layout.merchant_indentity_auth_activity. The odd spelling is the actual resource name, so I keep it and don't rename the file.

I'm changing only the default value because that keeps the parameter. Callers that pass their own layout id are unaffected. I'm doing the same in the other activities that still read LayoutIds, so that holder can probably be removed once nothing imports it. I still need to check whether anything else references it. This file needs import com.qualedex.application.R in place of the LayoutIds import. A check should confirm the default id resolves to the same layout the alias pointed to, and that the screen still inflates and binds RegisterBindingBase.